In the video/audio extraction screen, the two methods that turn the on-screen watermark rectangle into video-pixel coordinates keep their scaling factor in a local variable spelled `scalc`. It is a typo for "scale", and it makes the coordinate-conversion code harder to read and search. A nearby comment already uses the word "scale" for the same quantity. The request is to rename this variable consistently in both places so the code reads clearly. The crop and watermark rectangles must come out exactly the same as they do now.

Two methods in VideoAudioExtractionActivity do the same conversion. Each takes the centre point of the overlay view, shifts it to a top-left corner, and clamps it to the preview area. It then computes a float factor that maps preview pixels to real video pixels. For portrait video, where videoHeight >= videoWidth, the factor is videoHeight / videoHeight1. Otherwise it is videoWidth / videoWidth1. The method multiplies rectPointX, rectPointY, rectWidth and rectHeight by this factor and clamps the result again against the frame edges. In both methods the factor lives in a local called `scalc`, starts at 1 and is set in each branch.

Nothing is broken at runtime. The only problem is the name. `scalc` reads like a misspelling, and it hides what the number means. The explanatory comment in the first method already says "scale" when it works through an example at density 3. So whoever reads the code has to connect the prose to an identifier spelled differently, and a search for "scale" misses the variable entirely.

I'll rename the local to `scale` everywhere it appears: the declaration, the two branch assignments, and the four multiplications, in both methods. It is a method-local, so nothing outside these two methods can refer to it and no other file needs touching. I also need to check that neither method already has a field or local named `scale` that this would shadow or collide with. Nothing in these methods suggests one, but the compiler will settle it.

I considered a bigger cleanup, because the two methods duplicate nearly identical logic. They even log the same "onFinishClick" tag from both places. Pulling the conversion into a shared helper would be the natural next step. I'm keeping it out of this change on purpose. The request is only to fix the name, and a behaviour-neutral rename is easy to review on its own. Merging the methods means checking the small differences between them, such as the extra clamping comment in the first one. That belongs in its own focused change. I'm also leaving the existing Chinese comments like 竖版视频 and 需要转换, and the log strings, exactly as they are.

On edge cases, the rename changes no arithmetic. The float division with `* 1f`, the int casts after multiplying, and the initial value of 1 all stay the same. So truncation and the boundary clamps behave exactly as before. The one risk is missing an occurrence, and that would fail to compile rather than quietly change behaviour.

For tests, a unit test on the conversion would be ideal. It would feed in a fixed centre point, rectangle size, screen width, and a portrait and a landscape video size, then assert the resulting x, y, width and height. The worked example in the comment gives concrete numbers: density 3, a 1080px screen and a 1080x1920 video. Because the logic sits inside the activity, such a test probably needs the calculation to be reachable, for example through Robolectric or a later extraction. For this rename, a successful build plus a manual check that extraction with a watermark crops the same region as before is enough.